The ad managers import their networking classes and StatsReporter from several per-variant packages, such as app.sdk.core, app.client.core and app.mobile.core. Those classes now live in one shared network and util package, and every manager, including ToponNativeAdSelfManager, must build against it.

ToponNativeAdSelfManager imports ApiService, BaseObserver, HttpClient and RequestBodies from app.sdk.core.net and StatsReporter from app.sdk.core.util. Its toRequestBody serializes the object with Gson and wraps the JSON through RequestBodies.create. With the shared layer consolidated into app.network and app.util, those old imports no longer point where they should. So I repoint ApiService, BaseObserver and HttpClient to app.network and StatsReporter to app.util. The body helper is now JsonRequestBody in app.network.api, so toRequestBody calls JsonRequestBody.create on the same Gson string. The serialization itself stays as it is.

I am keeping a straight import swap rather than adding a wrapper. The sibling managers (ToponNativeAdSmallManager, the Tobid managers, NativeAdManager and others) get the same edit, and some of them call fromJson instead of create. I should check that JsonRequestBody probably exposes both methods with the same JSON media type as before. A test should assert that toRequestBody still yields a body whose content equals the Gson output.